The project summary screen wires its widgets controller (context, calendar event clicks, status click, and the contact action listeners for phone, mobile, mail and address, for both customer and contact) through one-off setter calls. The controller is being reworked to expose this configuration as plain assignable properties, as other list controllers are. Until the summary screen is brought in line, it no longer builds against the reworked controller. The screen should compile again and behave exactly as it does today: same navigation, same calls, mails and maps, same analytics events.

In onCreateView, ProjectSummaryFragment configures projectSummaryWidgetsController on every view creation. The existing comment explains why: the controller outlives the view, so its context and listeners have to be set again each time. Right now this happens through calls such as setContext(requireContext()), setClickListener(onCalendarEventClickedListener), setStatusClickListener(...), and a string of setXxxClickedListener calls. Apart from setContext and setClickListener, each of these takes an anonymous HeroEntityClickListener<ProjectMatchEntity> or View.OnClickListener object. Those objects open the status picker, or dial a number, send a mail or open maps and log an analytics event.

The need comes from the controller changing shape. Its configuration is moving to mutable properties (context, clickListener, statusClickListener, phoneHomeClickedListener, phoneMobileClickedListener, mailClickedListener, addressClickedListener, customerPhoneHomeClickedListener, customerPhoneMobileClickedListener, customerAddressClickedListener). That matches how ContactsListController is now used elsewhere, where setItemClickListener and setRefreshClickListener become itemClickListener and refreshClickListener assignments. The explicit setter methods the fragment calls today probably go away, so these call sites have to become property assignments.

I keep this mechanical and do not restructure the fragment. One option is to move listener wiring into the controller's constructor, or to create a new controller per view. I don't do that, because the comment says the controller is meant to outlive the view and be reconfigured, and assignment in onCreateView preserves exactly that lifecycle. Each anonymous object also stays an object expression rather than a lambda. HeroEntityClickListener is a Kotlin-style interface that is probably not a fun interface, so SAM conversion may not apply, and keeping the object form avoids that question. For statusClickListener a lambda would work with View.OnClickListener, but I keep the object for consistency and minimal risk. The only syntactic effect is that the closing "})" of each call becomes "}".

Behaviour inside the listeners must not drift. The bodies stay identical, including their existing quirks. With no home number on the customer, the phone-home listener does nothing and logs nothing. If the fragment is detached, the event is still logged even though no call is placed, because logEvent sits outside the context?.let. The customer-address listener logs navigate_contact_address even when the contact has no address. The status click still navigates to R.id.project_status_picker with its args. I should also check how the controller declares the type of context. If it is non-null, requireContext() fits directly. If it is nullable, the assignment still compiles. Either way this happens in onCreateView, where a context is guaranteed.

Nothing else in this file should need to move. Other call sites of the widgets controller may exist, though, and each will need the same conversion, so I still need to search for remaining setXxxClickedListener uses on it. The broader change also switches the Koin viewModel import to the androidx package in ContactSelectionDialogFragment, so I should confirm whether this fragment imports viewModel from the old package as well.

A test should pin down the wiring rather than the syntax. After onCreateView, every listener property on the controller should be non-null, and context should be the fragment's context. Invoking statusClickListener should trigger navigation to the project status picker. Invoking phoneHomeClickedListener with an entity whose customer has a home number should log phone_call_customer. With no home number it should log nothing. Invoking customerAddressClickedListener with an entity whose contact has no address should still log navigate_contact_address. Recreating the view should replace the listeners on the same controller instance rather than requiring a new one.